In the background tool, a dream, light or graphic picture set that finishes downloading after the user has cancelled the tool, or switched to another background mode, still pops its panel open. The finished download should leave the edited picture shown and the editor out of the tool.

Each download callback in BackgroundFragment stops its loading indicator (dreamLoading, lightLoading, graphicLoading) and then checks only isAdded() before calling showDreamPanel, showLightPanel or showGraphicPanel. The fragment probably stays attached after cancel, so isAdded() passes. The panel then opens over an editor that has already returned to mode 0 and hidden nothing for it, which leaves the main image covered. Stopping the spinner before the check is correct and stays as is. The fix extends the guard: return early unless the fragment's currentMode still matches the mode that started the download and activity.currentMode is still 12, the background tool. A cancel or a switch to another background mode both fail the check.

Cancelling the request on exit would be another approach. But the file still has to be saved for later use, so gating the UI step is simpler. The test needs a server that holds the download until after the cancel tap. After the file lands and the main thread idles, it should check that activity.currentMode is 0 and mainImageView is visible.